The Mine tab never offers the daily sign-in. A user who has not signed in today gets no prompt, so the sign-in reward goes unclaimed unless they find it elsewhere. When the tab loads its data and today is still unsigned, it should open the sign-in dialog. From there the user can claim today's bonus or make up a missed day. On success, show the amount earned and refresh the profile section so balances are current. If the server rejects the request, show its message instead of failing silently.

Today the fragment's load path fetches the user tip and the personal page, but nothing about sign-in status. The observers react to user tips and the profile but have no sign-in state to react to. The sign-in dialog helper exists in the sign package, as do the list and item entities, but this screen never calls them. So the fix is mostly wiring. I request the sign list alongside `loadUserTip`, with the same non-forced flag, and observe the result. When `is_sign` is anything other than 1, I register a listener with `SignDialogUtils` and show the dialog. Anything that is not explicitly "signed" counts as unsigned, which I think is the safer reading.

The dialog reports two actions through `SignDialogListener`. `onItemClick` is today's sign-in, and I answer it with `loadCashAmount` using the list's `bonus`. `onSignSuccess` hands back a specific `SignItemEntity` for a missed day, and I answer it with `loadDayAmount` using that item's `day` and its `bonus` converted to a double. Both handlers dismiss the dialog first so it cannot be tapped twice while the request is in flight.

I put the listener in a small private nested class that takes the sign list and the fragment explicitly. An anonymous object would capture the fragment implicitly, and `setCommentListener` looks like a static holder. With explicit fields, what the helper keeps alive is clear. Whether that reference should be cleared when the fragment is destroyed still needs a look at the helper.

Both success streams end the same way: show the success dialog with the bonus, then reload the personal page without the skeleton so balances update. So one `Observer<Double>` serves both `cashAmount` and `dayAmount`, and one `Observer<NetWorkMsgEntity>` serves both error streams, toasting `msg` and falling back to an empty string when it is null. The view model has to expose `signList`, `cashAmount`, `dayAmount`, `cashError` and `dayError`, along with `loadSignList`, `loadCashAmount` and `loadDayAmount`. Those belong in the view model and repository layer and probably the API definitions, not here.

One edge case to watch: the sign list loads on the same path as the user tip. If that path runs on every refresh, an unsigned user will see the dialog again each time, which is probably acceptable. A lingering emission from LiveData replaying to a re-created observer could also re-show it. Tests should pin down four things. The dialog appears only when `is_sign` is not 1. Today's action sends the list bonus, and the make-up action sends the chosen day and its bonus. Either success shows the amount and triggers exactly one personal-page reload. Either error toasts the server message.